The call screen leaks screen wake locks. A new one is acquired on creation and again on every proximity reading, but none are ever released. The screen can stay forced on or off after the call ends, and the device cannot sleep properly. Each reading should leave exactly one screen lock held, and leaving the call screen should release it.

Right now CallActivity acquires a PowerManager wake lock with the tag "tag" during setup. In the proximity handler it builds and acquires a fresh wake lock in both branches: the one where the sensor is covered, and the else branch that also restarts videoView. None of these is stored, so nothing can release them. Every sensor event adds one more held lock, and they outlive the activity. I'll keep a single field, screenLock, that always points at the lock currently held. I'll set it right after the first acquire. On each proximity swap I acquire the new lock first, then release the old one and store the new one. That order means there is no moment with no lock held, so the screen state doesn't flicker.

There are edge cases. A proximity event that arrives before the setup lock exists would make screenLock.release() throw. I'm assuming setup runs before the sensor listener fires, but that ordering still needs a look. In onDestroy I release only if the field is non-null, because setup may not have acquired one. A test should check that after several proximity changes exactly one lock is held, and that after onDestroy none are held.